Three search-related helpers misbehave. A search that combines a tag filter with a folder and the "include sub-folders" scope builds a query that references the wrong table. A quick-action lookup scoped to one folder returns the very node the user is on, while the unscoped lookup already excludes it. Highlighting a match in text that contains line breaks puts the highlight in the wrong place. I want tag searches to work in every scope, in-folder quick actions to leave out the current node, and highlights to land exactly on the matched text.

In `buildSearchQuery`, `isSearchSubFolder` becomes true whenever there is a real folder and the scope is `IncludeSubFolder`. That switches `queryTableAlias` to "Children", so every column reference goes through the Children CTE. The tag filter path probably builds its query without that CTE, or in a way that does not fit it. When a tag is chosen, the query then refers to Children when it should refer to Node. The simplest fix is to require no tag filter, meaning `tagId` is null or `<= 0`, before choosing the sub-folder alias. With a tag, the query keeps using Node. I also need to update the comment above it. The rest of the function still needs a look to confirm the tag branch builds its FROM clause against Node.

In `buildQuickActionQuery`, the `WithInFolder` branch fills `notCurrentNode` and `notCurrentNodeCav` using the aliases `n` and `cav`. The in-folder SQL never uses those strings, and it has no `n` or `cav` aliases anyway. Its tables are plain `Children` and `CustomAttributeValue`. So the current node is never excluded. I will write those conditions against `Children.id` and `CustomAttributeValue.nodeId`. The first goes after the qrURL group and the second goes inside the attribute parenthesis. The first needs no extra parentheses: AND binds tighter than OR, so the WHERE reads as qr-match AND not-current, OR attribute-match AND not-current. Both halves exclude the node. The unscoped branch keeps its prefix form. I could rename the in-folder tables to `n` and `cav` to share the strings, but that means rewriting the CTE query. Changing only the two condition strings is smaller.

In `highlightWithTruncation`, the match is found in `nameTemp`, which is the text with newlines stripped. But the `SpannableStringBuilder` is built from `this`. When the text contains a newline before the match, the offsets point too early in the original string, and the span or truncation covers the wrong characters. I could map offsets back to the original, but that is fiddly. Building the result from `nameTemp` keeps the search and the spans on the same string. The cost is that the displayed text loses its line breaks. That seems acceptable for a truncated, single-line style highlight. For text without newlines, nothing changes.

Edge cases: a `tagId` of 0 or a negative value counts as "no tag", matching how `folderId` treats 0. The `currentNodeId` null case leaves both strings empty, so the in-folder query is unchanged apart from whitespace. A folder id of 0 still falls to the unscoped branch.

Tests should check four things. A search with a tag, a folder and `IncludeSubFolder` selects from Node. The same search without a tag still selects from Children. The in-folder quick-action SQL contains `Children.id != <id>` and `CustomAttributeValue.nodeId != <id>`, and the query, run against data, no longer returns the current node. Highlighting text with an embedded newline puts the span exactly over the search string.